In `showGameEntranceTip`, the local holding the view's tag is named `obj`, which says nothing about what it is. Rename it so the code reads clearly, in line with the similar tag-variable renames elsewhere. Behaviour must stay exactly the same: a `LudoState` tag opens its game, and anything else opens nothing.

Right now `showGameEntranceTip` reads `view.getTag(R.id.wastor_tvValue)` into a local called `obj`. It smart-casts that to `LudoState` and then calls `WastorGameCenter.openGame` with the context, `gameId`, 0 and the entrance label. The only problem is the name. `obj` hides the fact that the value is a view tag, and the same vague naming (`obj`, `b2`, `lp2`, `rb2`) is being cleaned up in the related Java files. Renaming it to `tag` matches what `MsgListAdapter` now does with its `itemView.getTag()` result.

This is a pure rename, so I leave the rest of the function alone: the `millerSign` shift expression, the `is LudoState` check that already handles null, and the `openGame` arguments. Nothing in the function's signature changes, so no callers need updating. A test, if there is one, should still check two things: a `LudoState` tag opens its `gameId`, and a null or other tag does nothing.